The export activity for XcbaOutWs still calls helper methods that the utility classes no longer provide. It uses the old decoding call on each result entry and the old "open permission settings" call after SD-card permission is denied. These should be switched to the current helpers so the activity compiles and behaves as before.

Right now the activity loops over urls and decodes each entry with CryptoUtils.decode, then writes the bytes to outFile via MediaFileUtils.writeBytesToFile. When WRITE_EXTERNAL_STORAGE is refused and shouldShowRequestPermissionRationale returns false, it shows a toast and sends the user to settings with PermissionUtils.openPermissionSettings. The utility layer is being renamed across the project. Other screens, including TemplateImportActivity, BaseInfoFragment and XcbaWebFragment, are moving to PermissionUtils.openAppSettings, and CryptoUtils now exposes decryptToBytes. I'm doing the same here rather than adding local shims, so every call site uses a single name.

This is only a rename, with no change to behaviour. The byte[] result type, the write to outFile, the toast text and the permission condition all stay the same. I still need to check that decryptToBytes returns the same bytes decode did for these strings, and that openAppSettings opens the app's settings page. A quick check should confirm that export still writes the decoded content to outFile, and that the "don't ask again" path opens settings.